When the line indicator view changes size, for example on rotation or a layout change, the line snaps back to the first tab even though the pager is showing another page. The line should stay under the tab for the current scroll position after a resize.

Right now onSizeChanged calls onPageScrolled(0, 0, 0). That recomputes lineRect as if the pager were at position 0 with no offset. So any resize after the user has moved to another page puts the line under the wrong tab. It stays wrong until the next scroll callback arrives. The simplest fix is to remember what the pager last reported. I'll store lastPosition and lastPositionOffset at the very top of onPageScrolled, before the early return for a null or empty positions list. That way values that arrive before the tab rects exist are still kept. onSizeChanged then replays them instead of zeros. Asking an attached pager for its current item would also work, but nothing here obviously holds such a reference, so caching is more self-contained.

positionOffsetPixels doesn't appear to be needed for layout, so I'll keep passing 0 for it, but I should check how onPageScrolled uses it. Before any scroll event the stored values default to 0, so behaviour stays the same. A test should scroll to a nonzero page and offset, force a size change, and check that lineRect matches that page rather than the first tab.